When conversation sync handles a batch with several conversations, it reports completion to the caller too early and too often. The callback fires once for each group conversation and once for each single conversation, whether or not other lookups are still running. Conversations of any other type never report at all, so a batch made only of those never completes. Callers expect exactly one completion per batch. It should arrive after every conversation has been processed, or at the first failure with that failure's code. Duplicate or missing completions confuse whatever waits on the sync.

Right now the method in ConversationSyncTask walks this.conversations. For type 3 it calls UserChangeNotifier.getUserNames, which is asynchronous, and then calls finish(callback, code, message) from inside that callback. For the group branch it calls finish(callback, 0, STRINGS[0]) right after updating the cache. The default branch just continues. So finish runs once per single or group entry, in whatever order the user-name lookups return, and never for unknown types. An empty map already finishes once and returns early, and that path stays as it is.

I want one counter per run, set to the number of conversations. Every entry has to count down exactly once, and the default branch counts too, or the total never reaches zero. Successes decrement and finish only when the count reaches zero. A failure uses getAndSet(0) and finishes only if the count was still positive. That reports the first error, and any later success or error sees zero and stays quiet. An AtomicInteger fits here because the user-name callbacks may run on other threads. A plain int field would be racy. Collecting results into a list and checking its size would be clumsier and still need synchronization. The counter also has to be final or effectively final so the anonymous callback can capture it.

MemberSyncTask has the same shape and needs the same counting, including an else branch that decrements for entries it skips. The ProtoMessages import moves to cn.jpush.im.android.network.proto in these task files. Tests should cover a mix of group and single entries finishing exactly once after the last lookup, a failure reporting its code once even if other lookups succeed afterwards, a batch of only unknown-type entries still finishing once, and the empty case finishing once.